In the touch editor for a module event, the single "Touch" page is not tied to the module being edited. It is handed the id of the editor's view pager instead of the module's id, so the page that holds the touch settings for the event probably cannot find its module. The page should be built for the module actually open in the editor. The class should also read clearly, using the standard fragment calls.

Right now `createPagerAdapter` builds `TouchPagerAdapter` with `getViewPager().getId()` as the second argument. The adapter stores that value as `moduleId`, and when it creates the page fragment it puts it into the arguments under "org.lansaza.args.editor.MODULE_ID", next to the event index and an empty pref key. A view id is not a module id, so the child fragment is told to edit a module that probably does not exist. The fix is to pass `getModule().getId()`, the id of the module this editor was opened for. I still need to check that `getModule()` cannot return null at adapter creation time, since the pager adapter may be built early in the fragment lifecycle.

The rest of the class relies on calls with unclear names: `Y()`, `Z()`, `j3()`, `I2(...)`, and a base adapter type `r0_2`. From how they are used, they mean `requireArguments()`, `getChildFragmentManager()`, `requireContext()`, `setArguments(...)` and `FragmentPagerAdapter`, so I will switch to those names. Using the child fragment manager is correct for pages nested in a fragment. `requireArguments` and `requireContext` throw if arguments are missing or the fragment is detached, and that is acceptable here. A test should confirm that the created page's arguments carry the edited module's id and the correct event index, and that the page title is the touch string.